Fragment helpers such as the DDS issue sheet, keyboard-hiding navigation and link closing are scattered as top-level extension functions in the UI utils package. I want them to live under one named namespace so callers use a single import, and so the helpers are easier to find, mock and keep consistent.

Today AlreadySuccessAllocationAction calls fragment.showDdsIssueSheet(...) when getLinkItemError returns a DDS error for the connection and link item. That is an extension function imported directly from com.belsaro.ui.utils. Other screens import hideKeyboardAndNavigate, closeLink, bindConsentText, onFirstLayout and several more the same way, one import per helper. I am gathering them into a single FragmentHelpers object whose functions take the fragment as their first argument. Extensions defined inside an object would still need a scope or an import at each call site, so explicit calls read more clearly. Here that means calling FragmentHelpers.showDdsIssueSheet(fragment, fragment.connection, ddsError, fragment.linkItem, …) and swapping the import.

The ddsError null check and the arguments after the fragment stay as they are. Other call sites have to be migrated at the same time: LinkItemAlreadySuccessFragment, LinkItemErrorFragment, LinkItemLoginFragment and probably more. The old top-level definitions in utils probably need to be removed or moved. A test should check that, when the link item has a DDS error, invoking the action still shows the DDS issue sheet with the same connection, error and link item.